On the home screen, tapping "more" on the topic block does nothing, because the app has no topic list to open. Every other block's "more" leads somewhere, so this one looks broken. Tapping it should open a titled, paged list of topics over the home screen, and tapping a row should open that topic's detail page. The home flow tests should check this path from start to finish, so the tap cannot quietly go dead again.

Today `HotFragment.onTopicMoreClick` is an empty override, with a comment saying the app has no topic list screen. A new list fragment now exists, and the handler is wired to open it through `startOverHome`, the same way the story-type routes open their lists. The home test class already covers the launch into `MainActivity`, the drawer's login gate and a block's story-type route. It has a `hotBlocks(main)` helper and the `idle`/`waitFor` utilities. The topic route has no test at all. I'll add one test and update the class comment to mention the topic list behind "more".

The test sets `first_enter` to false so the welcome screen is skipped. It builds `MainActivity`, takes the fifth hot block (index 4, which I believe is the topic block), and clicks its `R.id.more`. After idling, it reads the fragment in `R.id.container`. I'm driving the real "more" view rather than calling `onTopicMoreClick` directly, so the block's click wiring is covered too. Topics load asynchronously on the io scheduler, so the test waits until the adapter reports 2 items instead of asserting straight away. That count probably matches the topic fixture the test backend returns, and this still needs a check. Robolectric lays out nothing by itself, so I measure and lay out the `common_recycler_view` before clicking a row. Without that, `getChildAt` has no children to click. That id is probably the inner recycler of the reused story-list layout's `SmartRecyclerView`.

Clicking the second row should start `TopicDetailActivity`. The test pins both the component class name and the `topicId` int extra, expecting 402, which is probably that row's `topic_id` in the fixture. Checking the extra shows the row passes its own topic and not a fixed or first-row id.